Several gameplay and screen bugs need fixing together. Climbing up moves the player and monsters to row 0 or 1 instead of one row higher. The goal tile check during attack animation looks up the wrong cell. After a game, Back on the exit prompt goes to a menu whose title art is gone. The loading dots pile on one spot. The bonus counter climbs past the 9, 5, 9 ceiling its freeze state expects. The boss music plays even with sound off. Each should behave as described: one-row climbs, correct goal detection, a working menu return, visible dots, and respected sound settings.

The climbing code is the most visible problem. When the player presses up and every cell above the player's width is free, the loop assigns attackRow from canFit(attackRow, cameraX, attackRange2) ? 1 : 0. That turns a row number into a boolean-derived 0 or 1, so a climb from deep in the map teleports the player to the top. The monster version does the same thing to enemies[xm].y, rebuilding it as that 0 or 1 times tileHeight plus 60. The loops have already checked that every cell is free, so the intended result is plainly one row up. I will decrement attackRow, and subtract tileHeight from the monster's y, and drop canFit from both paths. I will also update the comments that describe the reassignment.

The goal check in the attack animation indexes tileGrid as [cameraX][attackRow], while every other lookup nearby, including the up-movement loop, uses [row][column]. So it reads a transposed cell and can miss the goal tile value 7, or, on a non-square map, index out of bounds. Swapping the indices fixes it.

The exit prompt is state 7. From the menu, difficulty is set to 1 and Back returns to the menu. From states 4 and 5, after a game, it is also set to 1. So Back there tries the same return even though the title resources are gone. I will set difficulty to 2 on that path. Any value other than 1 will then release the sound, load "/sound/menu.mid", set state 9 and running = true, the same route OK from states 4 and 5 takes. I considered reloading title art inside state 7's handler, but reusing state 9 keeps a single loading path. The field comment needs to describe both values.

The smaller fixes are these. The loading screen draws every dot at an offset of 5 * (mode + 1), so all of them overlap; using the loop index gives one dot every 5 pixels. The bonus odometer lets aimX reach 6 before it wraps, but its own comment says the values freeze at 9, 5, 9, so the bound should be 5. In the boss phase transition, sound.play(-1) runs even when the player has turned sound off, so it belongs behind soundEnabled. The comment there wrongly says the music stops, and I will correct it. On level reset I also clear textBuffer, probably so that text from a previous level does not linger into the next one. That should be confirmed against wherever textBuffer is drawn.

There are edge cases to watch. attackRow-- only happens after the attackRow - 1 >= 0 guard, so the player cannot go negative. The monster branch runs only while its row is below attackRow, which should keep y from reaching 60 minus a tile. After the decrement, the following tileGrid[..][attackRow][cameraX] == 7 check now reads the new row, which is what we want. For the state 9 route, I need to verify that state 9's loader rebuilds everything the menu draws.

For testing, the key checks are these. A climb from row k should end at row k - 1 for both the player and a monster. The goal should trigger when the tile at [attackRow][cameraX] is 7. Back after game over should land on a fully drawn menu with menu music. The loading screen should show mode distinct dots. The odometer should cycle aimX through 0 to 5 and freeze at 9, 5, 9. With sound disabled, entering boss phase 2 should stay silent.